The topic screen's search code is hard to follow because its names don't match what they hold. The fragment property called searchWord actually returns the selected date. sortOrder returns the typed search text. setKeyword stores a date. In the view model, topicId and categoryId carry the search word and the date. The screen should keep working exactly as it does now, but each name should state what it holds, so nobody wires the wrong value into the search box or the date picker.

Following the values through today's code: the date picker result in onActivityResult goes to setKeyword, which writes viewModel.categoryId. When the picker opens, it is seeded from searchWord, which reads categoryId back. So categoryId is really the search date. onPageSelected fills etSearch from sortOrder, which reads topicId, and the text setter also writes topicId. So topicId is really the search word. Each TopicRequest is built with topicId then categoryId, in that order. The behaviour is consistent, but every name misleads, and "sortOrder" even clashes with the view model's separate sort field.

I will rename the view model fields to searchWord and searchDate. The fragment accessors become searchDate and searchWord, and setKeyword becomes setSearchDate. In TopicFragment, both picker branches and the tab listener switch to the new names. I must keep the argument order in the four TopicRequest calls (word first, then date) so the requests stay the same. The isAdded guards stay as they are. Tests should check that a picked date round-trips into the picker, that switching tabs shows the typed text and not the date, and that requests still carry word then date.